The push client's XMPP connection does its connect, login, send and disconnect work on a background thread. That thread is unnamed and non-daemon, so it can keep the JVM alive after everything else has finished. It is also hard to pick out in thread dumps. It should carry a clear name and never block process exit.

XmppManager runs connecting, logging in, sending and disconnecting on a single executor built with Executors.newSingleThreadExecutor(). The default factory makes a non-daemon thread with a generic pool name. If disconnect or shutdown is skipped, that idle worker can keep the process from exiting. A stack dump also won't show which thread belongs to XMPP. I could make sure every path shuts the executor down. That depends on callers, though, and it still leaves the name unhelpful.

So I'll pass a small ThreadFactory that creates the thread named "xmpp" with setDaemon(true). It stays single-threaded, so the ordering of connect, login and send is unchanged. This matches how RecordCollector starts its background worker as a named daemon thread. The trade-off is that a task still in flight at exit is simply cut off. That is probably acceptable for a push connection, but it needs a look. A test should check that the work runs on a daemon thread named "xmpp".